The lecture list and section list screens, the video player and their fragments pass the selected course, section and lecture type between each other using raw string keys typed out by hand in each place. A typo in any one of them would silently break saved state or intent extras. Every screen should read and write these values through one shared set of key names.

In this abstract LectureListFragment, onSaveInstanceState stores the current item under the literal "LectureListItem", and initState reads it back with the same literal. Nothing links them except matching spelling. The same key is also written into intent extras by SectionListActivity.show, SectionListOfflineActivity.show and VideoPlayerActivity.show, and read back on the other side. I want one definition that every writer and reader points at, so I'm putting the key names in the Const class under LECTURES. ARG_CRS_LIST_ITEM is for the course item, ARG_SEC_LIST_ITEM for the section item, and TYPE replaces "LECTURE_TYPE".

These keys have to change together everywhere. If one writer and its reader disagree, the value comes back null, or 0 for the type, and there's no error. So I'm updating both sides in each place: the offline fragments, the section fragments' newInstance and initState, and the activities. Files that don't yet import Const need the import. Nothing should change in behaviour. A test should put a LectureListItem through save and restore on each fragment, and through each show() into the target activity, and get back the same item, type and section.